The countdown-timer and ad-listener classes for the download screen use unclear field names such as this$1, this$0 and val$countDownComplete. This makes the fallback-to-download-link flow hard to follow. Give the fields descriptive names so the chains read naturally, with behaviour unchanged.

Right now DownloadActivity$12$1 holds its click listener in this$1 and the shared one-element flag array in val$countDownComplete. onFinish sets the flag and calls OnlyOwnDownloadLinkAvailable through this$1.this$0. The Unity and Mintegral listeners read the same flag and the timer through this$2.val$…, so chains like this$2.this$1.this$0 say nothing about what each hop is. I'm renaming them to clickListener, countDownComplete and, on the listener classes, activity, loadListener and countDownTimer. The chain then reads loadListener.clickListener.activity. I'm keeping the fields public and keeping the boolean[] rather than reworking the structure, so the ordering guarantee stays exactly as it is: the flag is set before the call.

Every reader of these fields has to change together. That covers the $12$2 family of listeners, the $11 timer, and the $11 nested show listeners, which also get real parameter names. The outer listener classes also need their fields renamed to activity, loadListener and countDownTimer, and that still needs a check across the project. A test should pin down that the timer finishing calls OnlyOwnDownloadLinkAvailable once, and that a later ad close does not call it again.